With the Huawei channel, whether a player is an adult is only looked up when the game asks for real-name info. The game then has to wait for HMS at that moment, even though the player has just logged in. I want the adult check to happen as part of the channel login, so the age (18 for adults, 6 for minors) is ready when the game asks. After login, the channel user name should be the HMS playerId. If the check fails during login, the answer must not stick: a later real-name request should ask HMS again. A failure with status 7022 should still count as adult.

Today the test helper `signInDevice` only signs the player in to HMS on the device. The first `realName()` call is what makes the channel ask HMS for the extra info that says whether the player is an adult. After that it logs "IsAdult: true" and caches the result. I want that question asked during the channel login. The login flow already has the player's HMS identity, and a game that checks real-name status right after login then doesn't need a second round trip. The first login test should then also show age 18 from `realName()`, and `getChannelUserName()` should return the same playerId that the login result carries.

The main edge case is caching. If I simply cache whatever the login-time query returns, a passing error such as status 7019 would leave the player without a valid age for the whole session. So a failed login-time check must not be cached, and `realName()` must fall back to asking HMS itself. The existing rules stay: 7022 counts as adult and a minor gets age 6. Those tests now have to call `PlayersClientImpl.nextExtraInfo` before signing in, because the query runs during login rather than on the first `realName()` call.

For tests, I'm replacing `signInDevice` with a `signIn` helper. It signs in on the device, runs `showChannelLogin`, waits for the login result and idles the main looper, so any work posted at login has finished. A new test sets a 7019 failure before login and then expects `realName()` to return 18 and log "IsAdult: true", which shows the query was made again.